ActionClickListener no longer lines up with the classes it drives. GeoPoint and PoiViewHolder now live in different packages. The POI view holder exposes its bound id and its badge state under different field names than the listener reads. ActivityNavigator's method for launching a dialog or launcher is now named differently from the one the listener calls. The shared click listener needs to be brought back in step so the module compiles and the POI selection, offline, delete and share actions keep working as before.

Right now the listener imports GeoPoint from app.geo and PoiViewHolder from app.poi5. In case 3 it reads holder.index for the id and holder.badgeHelper.checked for the showSku flag. The offline, delete and share dialogs are opened through ActivityNavigator.open. The surrounding classes have moved on. Another file already imports geo.GeoPoint, and LocateTravelerDialog calls ActivityNavigator.launch where it used to call attachTo. So the old names probably no longer resolve, and this file is one of the callers left behind.

My plan is to point the imports at geo.GeoPoint and app.guides.poi.PoiViewHolder. In the POI case I'll read holder.boundId and holder.badgeHelper.flag. The three dialog calls become ActivityNavigator.launch. I'm not adding a shim that keeps open or the old field names alive. Callers elsewhere are being moved to the new names too, and two names for one thing would just drift apart.

The one thing to be careful about is case 3. Before it read holder.index while also reading holder.boundIndex. I need to confirm that boundId really is the id that dispatchSelection expects as its first argument, and that it isn't another index. If they were swapped, the wrong POI would be selected without any error. I also still need to check that badgeHelper.flag means the same thing the old checked field did. Everything else stays the same: the argument order to dispatchSelection, and clearing tripId before the offline dialog opens. A test should click a bound POI row and check the id, index, position, rating, title and showSku passed to dispatchSelection. It should also check that the offline, delete and share actions still open their dialogs.